Two things go wrong in the float menu today. When the game's screen is closed and a new one opens, the float menu keeps coming back bound to the old, finished screen instead of the one the player is on. Also, the SDK's web pages (messages, gift, red packet, self service, and the agreement dialog) open links to any website inside the page, where that site gets the SDK's JavaScript bridge. Each new screen should get its own menu. Links to other sites should open in the phone's browser, while platform pages stay in the view.

The menu problem comes from how FloatDialog.getInstance and UserCenterDialog.getInstance cache their dialog. They build it once, when the static field is null, and return that same object afterward no matter which context is passed in. After the activity is destroyed and the game launches a new one, opening the menu gives back a dialog whose mContext is the old activity. Anything it shows or starts is tied to a screen that no longer exists. The simplest fix that keeps the singleton shape is to rebuild the instance when the stored mContext is not the caller's context, in both the outer check and the inner synchronized check. Dropping the singleton entirely would touch every caller, so I won't do that.

The web problem is spread across several clients. WebDialog's shouldOverrideUrlLoading loads every URL into the same view. FloatWebDialog and GiftView's MyWebClient do the same. InfoActivity and SelfService keep any http or https URL in the view and send only other schemes out. Every one of these views has the "jsObject" interface added, so a link to an arbitrary site runs with that bridge available. I want one rule, used everywhere, that separates platform pages from everything else.

That rule belongs in a single static helper on WebDialog that the other clients call. It treats a URL as a platform page when its host ends with ".example" (the hosts the code uses) or matches the host of the address in the server system property that HttpUtils.redirect reads. The second part matters for tests, because the mock server's baseUrl is not a ".example" host. A null host, for example from a scheme-only URL, counts as outside.

For outside links, WebDialog, FloatWebDialog and GiftView hand the URL to WebJsObject.openWap and return true. That probably starts a browser intent, which still needs a quick check. InfoActivity and SelfService already fire an ACTION_VIEW intent in their fallback branch. There I only narrow the http/https early return to platform URLs, so QQ, WeChat and tel links behave exactly as before.

WebDialog currently overrides the WebResourceRequest overload. I'm switching it to the String overload so that all the clients handle links the same way and the test can call one method on every view.

In the test, one helper should run against each page: the message page in InfoActivity, the gift view, the agreement WebDialog, the red packet FloatWebDialog, and the self-service view. For a platform URL under server.baseUrl(), it should assert that no activity was started. For an outside https URL, it should assert that shouldOverrideUrlLoading returns true and that the page's last loaded URL is not that URL. It should also assert that the next started activity is an ACTION_VIEW whose data string is that URL. A separate test covers the screen switch. It logs in, opens the menu, switches account, and destroys the controller. Then it launches again and waits until YSApplication.initData changes. It then logs in on the new screen and asserts that the FloatDialog returned by openMenu has the new main as its mContext.